Every paging list fragment built on TDPagingFragment casts its inherited `binding` to AcivityTodoListBinding before it can reach the list's RecyclerView. The cast is repeated in each subclass and is checked only at run time. Subclasses should be able to use `binding` directly and have that checked at compile time.

In `initEventAndData`, ZxsjzgJwzListFragment calls `super.initEventAndData()`. It then writes `((AcivityTodoListBinding) binding).bmListRcv.addItemDecoration(new DividerItemDecoration(mContext, 1))`. The same cast appears in ZxsjSJQRListFragment, ZxsjSJDGListFragment, IarchiveFromListFragment, TaxKHlListFragment, NmimsMeetingNameListFragment and several others. The cause is probably that TDPagingFragment exposes `binding` under a general binding type, even though these list screens always use the todo-list layout. I could add a typed getter to the base class, but the cleaner fix is probably to make TDPagingFragment's `binding` field itself typed as AcivityTodoListBinding. Then each subclass writes `binding.bmListRcv` and drops the databinding import.

That base-class change still needs a look. Any fragment that extends TDPagingFragment with a different layout would break, so I have to check every subclass, including ones I'm not editing here, and any code that assigns `binding`. A build of all these fragments, plus a check that the divider still appears on each list, pins down the behaviour.